If copying the selected map folder fails partway through with an error, or the destination category directory cannot be obtained, the map import status stays at "in progress" permanently, so the UI keeps showing an import that is no longer running. The status should always leave the in-progress state once the import attempt ends.

Right now the worker in ImportMapsWorker sets ImportMapStatus.ImportInProgress, builds the root document URI from importPathUri with DocumentsContract, asks mapFilesManager.getCategoryDirectory() for the target, and calls copyDocumentTree. Only after all of that succeeds does it set ImportMapStatus.ImportFinished. If getCategoryDirectory() returns null, the early return Result.failure() skips that call. If getTreeDocumentId or copyDocumentTree throws, for example because the document provider refuses access or a file cannot be read, the exception leaves the block and the status never moves.

I'll wrap the URI building, directory lookup and copy in try/finally and set ImportFinished in the finally block. That covers the early return and any thrown exception in one place, and I don't have to catch and swallow errors here. The exception still propagates, so the worker still fails as it does now. The setImportId call stays after the block, so it still runs only when the copy returns normally. A test should pin down that the status ends as ImportFinished when getCategoryDirectory() returns null and when copyDocumentTree throws, and that it still ends as ImportFinished after a normal import.